The check tests carry their own private copy of how a group-1 user's module button opens a screen: the intent with its edit, approve, print, export and docu_limit extras, started from Modules, and then picking up the next started activity. A new stock-out test (draws, losses, transfers) also needs to open module screens the same way. Copying the helper again would let the copies drift apart from each other and from the app's real button behaviour. Opening a screen "as the module button does" should be one shared step that every test class can use.

Today CheckTest has a private static moduleIntent(Modules, Class) that builds an Intent for the class with the five extras a group-1 user gets. Its callers then call modules.startActivity with that intent and next(modules) to get the created, resumed screen. This happens in newCheck for DocuCheck and in the purchase test for DocuBuy. The intent is useless without those two follow-up calls, so the helper really only covers half of one operation.

I'll move the whole operation into AppTestBase as a protected generic openFromModuleButton(Modules, Class<T>) that returns T. It builds the same intent with the same extras, starts it without a request code, and returns next(modules). Moving only moduleIntent to the base class would leave every caller repeating the start-and-next pair. The generic return type lets the call sites read DocuCheck list = openFromModuleButton(...) with no cast, just as next already does. The javadoc should say it copies Modules' onClickListener_OfModuals for group 1. That listener probably isn't attached to any view, which is why the tests can't just tap a tile with tapTile. Because it uses startActivity rather than startActivityForResult, nothing returns a result to Modules, and the tests don't need returnResult here.

CheckTest then drops moduleIntent, and both call sites shrink to one line. Its tap helper and the rest of the file stay the same. The extras must match exactly: edit, approve, print and export true, docu_limit false. If any differ, the screens would behave differently and the existing assertions would quietly cover other code paths. The existing DocuCheck and DocuBuy tests keep their current assertions, such as the DocuBuy textSum line, and those assertions are what show the refactor changed no behaviour.